The Pending Installation list shares its saved page number with another list screen, so reopening Installations can land on a page saved by that other screen instead of the one last viewed there. Also, after a page of cached rows loads, an earlier "nothing to display" state can stay on screen with the list hidden. Each screen should remember its own page and show rows whenever rows exist.

Right now PendingInstallation reads and writes the page under the preference key "maintain_pagenumber". That is a generic name, and another pending-list screen probably uses the same key. The two screens then overwrite each other's saved page. onCreate restores whatever page was stored last and rebuilds the pager label from the cache, so it can open on the wrong page or on a page Installations does not have. I want a key that belongs only to Installations, "maintain_pagenumber_install", used on both the write in the pager path and the read in onCreate. The existing fallback to "1" for an empty or missing value stays, and that covers users who only have the old key stored.

The second problem is in the branch where the cursor has rows (c.getCount() > 0). It refills the lists but never undoes an earlier empty state. I'll set no_display to GONE and siteListview to VISIBLE there. PendingJobs gets the same visibility fix. A test should check that paging stores the new key and that the list is visible once rows load.